In builds where the decoded strings come out empty, `OwnAppResolver.resolve()` crashes with a NullPointerException. No activity answers the intent, so there is nothing to read a package name from. It should return false, meaning "this app is not the handler", so callers keep working.

Today `resolve()` builds an intent with `ActivityNav.newIntent`, sets data, type and a category from `StringDecoder.decode`, then calls `resolveActivityInfo` with `MATCH_DEFAULT_ONLY` and compares `.packageName` to `context.packageName`. When the decoded strings are empty, probably nothing matches, so `resolveActivityInfo` returns null. Because the call chain is written as if the result were non-null, the `.packageName` access throws a NullPointerException. The honest answer in that case is false: our own app is not the one that handles it.

I'll wrap the whole expression in a try that catches NullPointerException and yields false. A safe-call on the result would also work. The catch form matches how the other spots being fixed alongside this one deal with empty decoded text: `ConnectivityFragment.initViews` catches an NPE, and `ApiClient` catches OkHttp's IllegalArgumentException around `addHeader`. The catch also covers a null coming back from `newIntent`. A test should check that `resolve()` returns false rather than throwing when no activity resolves. It should also check that the result stays true when our package is the one that resolves.